The dependency factory lambdas name their invoke parameters and locals inconsistently: some use p0, p1, t and a, others rawScope, rawArgs, scope and args. I want one descriptive naming convention across all of them, so these factories read the same way and are easier to review.

ZoneModuleFactory.invoke takes p0 and p1, casts them to a DependencyScope called t and a ParametersHolder called a, and builds a ProfileController from two resolve calls on t. Some other factories already name things differently, rawScope and rawArgs cast into scope and args, so nobody can tell at a glance which name means the raw Object and which the typed value. My plan is to name the raw parameters scope and args everywhere, and the typed locals dependencyScope and parameters. I can't just reuse scope for the typed value, because the parameter now holds that name. The comment that mentions the scope has to follow the rename.

The ParametersHolder local is still cast but never read. I'm keeping it, so a wrong argument type fails in the same spot as before.

Nothing changes in behaviour. Resolve order, the class keys and the null arguments all stay the same. The other factories need the same renaming, including the ScopeLookup argument in WidgetServiceFactory. A test only has to confirm that each factory still builds its object from a scope with everything bound.